After the user agreement dialog closes, its return status always reads as cancelled, even when the user pressed OK. Callers that check the return status therefore cannot tell an accepted close from a cancelled one. The standalone launcher also shows the dialog a second time after it has already been shown and closed. The return status should reflect how the dialog was actually closed, and the launcher should show it only once.

Right now doClose stores retStatus in returnStatus, hides the window and calls dispose(). Disposing fires windowClosed, and formWindowClosed then calls doClose(RET_CANCEL) again. That second entry overwrites whatever the first one recorded, so returnStatus always ends up as RET_CANCEL. The `state` field is not affected, which is why the launcher's OK check still works while the return status is wrong. I could add a guard flag to skip the re-entry, or drop the listener call altogether. Passing returnStatus through is simpler: the second entry writes back the value it already holds. setVisible(false) and dispose() on a window that is already disposed should be harmless, so the double entry does no damage. It stays a re-entry, though, so the comments on formWindowClosed and doClose need updating to describe it accurately.

In main, the launcher calls setVisible(true) after the constructor. The constructor probably already shows the modal dialog and returns only once it closes, so the dialog opens twice. I am removing that call and adding a note that the windowClosing listener is attached only after that first showing. A test should close the dialog with OK and check that the return status is RET_OK rather than RET_CANCEL. A second check should confirm that a cancel still yields RET_CANCEL.